When a server request times out (error 777), the timeout controls get tagged with the wrong action. The server list reload and node connect paths pass the check-in action instead of the one they are retrying. The dialog's retry then repeats the wrong request, or does nothing. Each timed-out request should retry itself, so users can recover from a dead host without backing out.

In this activity, the 777 branches of the server list load and the two connect flows all call StaticStateUtils.initNetworkTimeoutControls with interface_checkin. Right after that, each registers its receiver for a different action: interface_serverlistdata for the list, interface_connect1 for connecting. So the action the timeout controls will broadcast on retry probably never matches the receiver that was just registered, and the retry is lost. The simplest fix is to pass the same action to initNetworkTimeoutControls that registerActionReceiver uses. I prefer that over changing the receivers to listen for check-in, because a shared check-in action would mix up which request gets repeated. The second connect path restarts through connectNode via interface_connect1, which sends no allow_consume parameter. That stays as it is.

The same mismatch shows up elsewhere and needs the same correction in SmartLineAdapter, ServerListAdapterSecond2, SelectLineActivity (which registers interface_selectline_connect1) and OverseasSecondActivity (carousel and websites2). A test should point the API base at a closed port with a live fallback in ipArray, tap connect on a smart-line card and on a select-line row, and check that the retry still connects.